In pattern mode, the eraser misbehaves in two ways. A tap with the eraser stamps a pattern at the touch point instead of only clearing. On denser screens the eraser also clears a wider swath than the brush it is meant to match. Erasing in pattern mode should leave nothing behind, and it should clear at the same width as the brush on every screen density.

In the touch handler, each erase gesture sets interszsz from brushSize and then passes it through MainActivity.dpToPx before giving it to pntersrobj.setStrokeWidth. The brush paint probably already holds brushSize in pixels, so the eraser gets scaled a second time by the density factor. At mdpi this does nothing, which is probably why it goes unnoticed, but at xhdpi and above the eraser ends up wider than the brush. I'll set the stroke width from interszsz directly, in both the ACTION_DOWN path and the other branch, and update the comment to say brushSize is already in pixels. I'm not changing dpToPx itself, because other callers may rely on it.

The second bug is in the branch that erases a short one-pixel path. After the erase and setting boltuchval, the code falls through to plotPattern(pointX, pointY), so every erase tap also stamps the pattern. Adding a break after the erase stops the fall-through, and plotPattern then runs only when the mode is not ERASE. The test should run under xhdpi, select the pattern tool, enter erase mode and send ACTION_DOWN. It should check that pntersrobj's stroke width equals pntobjcrcl's, and that the drawn view is still a blank bitmap.